TrainSeatsWebPresenter holds five public string fields, firstText through fifthText, whose names say nothing about their contents. Callers setting up the seat web screen can't tell which value goes where. The fields should carry meaningful names, and they should still start out empty rather than null.

Right now the presenter exposes five public String fields, firstText, secondText, thirdText, fourthText and fifthText. The constructor sets each one to "" so they are never null. The names give no hint of what each slot carries. Related code elsewhere uses the vocabulary type, alleVoIds, userIds and seatsGender. The carriages params now take type, alleVoIds, userIds and seatsGender, and the seat screens are opened with a trip id and a variant. So I'll rename the fields in place to sessionId, alleVoUsers, placesGender, type and classService, keeping their order and their empty-string initial values. I'm renaming rather than wrapping them in a data object because the other fields (variant, carriage, filter) are also plain public fields, and that flat style is the existing pattern.

Every writer and reader of these fields has to be updated. That probably includes the click handler that opens the seat screen and whatever builds the web request. Each assignment must map to the right slot, since a positional mix-up compiles silently. A test should check that a fresh presenter has all five fields equal to "". It should also check that values set by the opener reach the request under the right name.